The expression parser hangs when a referenced formula refers back to itself, either directly (T is defined as T*2) or through another variable (R uses S and S uses R). Parsing such a formula should fail promptly with the usual "格式错误。" format error. Formulas that legitimately reuse a variable, such as R*R, must keep parsing exactly as before.

When the parser in ExpressionParseHelper reaches a variable that has a referenced formula, it splices that formula into chars in brackets with toNewFormulaChars and sets i to -1, so parsing starts again from the beginning. The spliced text can contain more references, and those are expanded in turn. Nothing records what is already being expanded, so a cycle keeps splicing and the loop never ends. A plain visited set would not work, because R*R legitimately expands R twice. A depth cap would be arbitrary.

What I need is the set of keys whose expansion encloses the current position. Index positions are no good for this, because chars is rebuilt and i restarts on every splice. The text after a reference is never rewritten, though. So for each expansion I push the key onto one stack and the length of the remaining tail, chars.length - i - 1, onto a parallel stack. At each later expansion I first pop every entry whose tail is longer than what now remains, since the parser has already passed the end of that expansion. If the key is still on the stack, I throw the format error.

The test should check three things. First, R*R, with R defined as S+1 and S as 2, still gives ((2+1)*(2+1)). Second, the indirect R→S→R cycle and the direct T→T*2 cycle both throw. Third, both cycle cases run under a timeout, so a regression shows up as a failure instead of a hang.